Patients are often put on a medication for a fixed course, such as one taken until next month. On the record page, a drug like that cannot be ended early with "No longer on this medication", because only drugs with no end date at all are treated as ones that can still be stopped. A course that has not yet finished is still current and should be endable like any open-ended drug, with the same required end reason and optional comment sent to the server. Once it is ended, it should move from Current to Past on the Medication tab.

Today `Drug.isDiscontinued()` returns `getInterval().isUnset()`. An unset interval means no end date: either the minimum date the form saves or the maximum date the record gives for no end. Despite its name, the method answers whether the drug can still be stopped. The offering of "No longer on this medication" probably depends on it, though that still needs a look. A drug with a real end date therefore counts as already finished, even when that date has not arrived. That is why the drug taken until next month cannot be ended.

I plan to widen the condition rather than add a separate check at the call sites. The method already carries the meaning "still stoppable", and I would rather keep that meaning in one place. It becomes unset, or an interval that is after `DateTime.today()`. I will rewrite the doc comment so it states that meaning, since the name alone misleads. Other callers of `isDiscontinued` will now treat future-dated drugs as open, so I should check them, probably including the Current/Past split.

On the edge cases, an end date of today is not after today, so that drug still counts as finished and cannot be ended. A past end date also cannot be ended. I want to confirm that `isAfter` compares the end of the interval and not its start. If it compares the start, a course that began earlier and ends later would still be excluded.

The record-page test currently ends Salbutamol, the record's open-ended repeat inhaler, and expects Omeprazole under Current. I will switch it to end Omeprazole, the drug taken until next month, and reword the comment text to "Heartburn settled since the spring". The test should still pin down that an empty end reason is refused with "Please enter a value." and that the form stays open. It should confirm that EndReason "End of course" and the comment reach the server as EndNotes. Finally, it should check that the Medication tab then shows Ramipril and Salbutamol under Current and Omeprazole under Past.